Outbound call setup on the simulated telephony session handler misbehaves in several ways. If reading the resource bundle fails before the wait-time settings are processed, the answer and dial-tone wait times stay in seconds while the code treats them as milliseconds, so the waits become far too short. When a line is unusable for dialling out, it is put back on hook but never handed back to the pool. The search for a line can also run past the caller's timeout, and a finished call attempt can stay registered as interruptible. Outbound calls should honour their timeouts and release lines and bookkeeping reliably.

In the static setup, ANSWER_WAIT_TIME and DIAL_TONE_WAIT_TIME start out in seconds and are multiplied by 1000 inside the outer try. Each parse already has its own catch for MissingResourceException and NumberFormatException. Any other exception in that outer block skips the multiplication and leaves the defaults in seconds, which is probably what happens when the bundle itself cannot be loaded. I will move both conversions and their printouts after the outer catch. That way the values are always in milliseconds, whether they came from the bundle or from the defaults.

In getOutboundContext, the loop that hunts for a usable line does two things wrong when the event is not a LineEvent. It calls line.onhook() but never calls returnLine, so the line leaks out of the pool. It also sets timeLeft to the elapsed time rather than the time remaining, and it checks nothing before `continue`, so the loop can go well past timeoutSecs. I will return the line right after putting it back on hook. Then I will compute the remaining time as timeoutSecs*1000L minus the elapsed time, using a long multiply to avoid int overflow. When timeoutSecs is non-negative and the remaining time is at or below zero, I will set reason to 1 and break out. A negative timeoutSecs keeps meaning "no limit". The same path also runs for a ringing-in line (event ID 5), which is a LineEvent, so that line is not put on hook or returned there. I leave that case alone.

After the loop, the comment says the Hashtable entry was removed earlier, but a plain break or the new timeout break can leave the loop without going through that removal. I will add a synchronized removal of the token from interruptibleMakeCalls after the loop. Removing a key that is already gone does no harm, so the paths that already clean up are fine. The other places that synchronize on this map still need a look to make sure they use the same lock.

Tests should check four things. A failed bundle load still gives wait times in milliseconds. A non-LineEvent result puts the line back in the pool. A search with a finite timeoutSecs ends with reason 1 once the time is used up. interruptibleMakeCalls no longer holds the token after getOutboundContext returns.